The indicator drawer does not draw through the real drawing context. It opens a transaction and session, attaches the transition segment to an owner cast to a colour-constants type, and applies an indicator style instead of painting with a brush. As a result the indicator is not clipped to its segment's shape, and the canvas state is not saved around the draw. It should save the canvas, clip to the transition segment, paint its background with the given brush, and then place the arc highlight.

Right now `invoke` takes a `Transaction` from the `DrawingScope`, calls `save()` on it, begins its session, and casts `transaction.owner` to `ColorConstants` so it can `attach` the segment with mode 1. It then calls `DrawingScope.applyStyleDefault` with an `IndicatorStyle`. None of this reaches the canvas. The segment is handed to something that is unclear rather than used as a clip, so anything drawn afterwards can spill outside the transition shape. The style type also does not match what the scope's section drawing expects.

I will take the scope's `DrawContextImpl` and keep its `getSize()` value in `saved`, so the size can probably be put back afterwards. I will save the canvas and clip its transform to `this.transition` with op 1, then call `DrawingScope.drawSection` with a `PaintBrush`. The remaining arguments stay as they are: 0L, 0L, 0.0f, two nulls and mask 126. The field and the constructor parameter change type to `PaintBrush`, so every caller that builds an `IndicatorDrawer` has to pass a brush. Those call sites still need a look. I am deliberately not keeping the transaction path, because the clip has to live on the canvas for the drawing that follows to respect it.

The `finally` block must restore the canvas and reset the size, or every frame leaks a save level. I still need to check that. The three angle providers are still invoked on every draw and passed to `ColorMath.computeArc` along with `scope.getSize()`. A test should check that the canvas save and restore stay balanced after `invoke`, and that the clip uses the transition segment. It should also check that `computeArc` clamps progress to 0..1 and reports the highlight as hidden when the span or the sweep is not positive.